When the anchor leaves the streaming screen during a live broadcast, for example by switching apps or turning the screen off, the stream stops. When they come back it stays stopped, even after the camera preview has recovered. The anchor has to notice this and restart by hand, and viewers see the live drop for good. The broadcast should pick up again by itself once the camera is ready, but only if it was live before the pause.

Right now onPause just calls mCameraStreamingManager.pause(). Nothing records whether we were streaming at that moment. When the activity resumes, the manager reopens the camera and reports its states through onStateChanged, but that switch only handles IOERROR and DISCONNECTED by showing the "network interrupted" status. So nothing ever calls startStreaming again. I'll keep a private boolean, set in onPause from isStreaming() just before pausing. Reading it before pause matters, because after pause it is presumably always false.

The restart belongs on the READY state, not in onResume. Before READY the camera and encoder probably aren't set up, so a start issued there could fail or be dropped. In the READY case I clear the flag first so a later READY, such as after a reconnect, doesn't start streaming again unasked. Then I call startStreaming on a new thread, because it likely does network work and shouldn't block the callback thread. A pause while we weren't live leaves the flag false, so returning doesn't start a stream the anchor never began. I'll also update the class comment. A test should check both sides: pause while live, then on READY streaming starts once. Pause while idle, and nothing starts.